The in-app SDK's asset loader needs the "execute():" log prefix, tagged with its own name, and today nothing in the app produces it. DispatchingTask2's task 20 is listed as unused and simply falls through to the generic pair handling. Task 20 should build that prefix from an asset loader so the loader's log lines come out right.

Right now DispatchingTask2 has no branch for taskId 20. It falls to the else case, which casts the argument to Pair and wraps it in a list. The comment lists 20 among the SDK log messages that nothing in the app builds. Since the asset loader is now part of the app, task 20 should cast arg to AssetLoader and return its tag followed by " execute(): ". That string is the prefix for the loader's execute log. The sibling DispatchingTask is gaining a kind 21 at the same time, which builds the full InAppFileManager getVideo message, so both dispatchers start producing this loader's log text together.

I'll follow the pattern of the neighbouring branches, one cast and a returned value, rather than add a separate helper. Because the branch does a hard cast, passing 20 with any other argument type throws ClassCastException, the same as the other tasks. I'll also drop 20 from the "unused" list in the else comment. A test should pin the exact result, the tag followed by " execute(): " with the trailing space.